GunWoman no longer matches the hero API the other heroes are being moved to. It still overrides and calls the old method names for attacking, drawing the attack and skill frames, per-frame updates, positioning, and sprite sizing. Its @Override methods will not line up with the base class, or will stop being called. It needs to follow the same names as KingNight, GhostWarrior, GhostMage and Warlock. Its attack, draw, scaling and spawn-offset behaviour should stay exactly as it is, so the gunwoman looks and acts the same in battle.

GunWoman extends Hero and overrides a set of hooks. attackTarget calls applyAttack on the target when useSkill is false. draw renders the attack animation offset by -85 or +attackWidth depending on facingLeft. drawDeath renders idle frames with the key-frame index capped at 10. tick forwards to super and then runs updateAi. setPosition sets anchorX to 25 and the spawn point to x-25, y-10. loadAtlas calls setPosition, applies setSpriteSize(originX, originY, 192, 192) on the first idle frame, and then scaleSprite to 0.88 of that size. The other heroes are moving to attackWith, drawAttack, drawSkill, act, updateXy, setBounds and setSize, and probably Hero has been renamed to match. That means each @Override under an old name in this class either fails to compile or silently misses its hook.

I am renaming each override and each call in place rather than adding bridging methods under the old names. Keeping both would leave two paths for the same behaviour, and drawDeath in particular would stay misleading next to drawSkill. Apart from the renamed calls, the bodies stay untouched. The vibrationEnabled early returns, the facingLeft offsets, the index cap of 10 and the 0.88 factor all remain. The comment saying the fixed sizes in initHero use the same factor is still accurate. Because loadAtlas reads getWidth and getHeight right after setBounds, the order matters: setSize must still follow setBounds so it scales the 192 by 192 size. The change to positioning also matters. The offset logic moves from setPosition into updateXy, so it only runs when called explicitly. Anything else that still relies on setPosition applying the anchor probably needs a look.

Other callers of the old names elsewhere in the project, such as UI code or the remaining heroes, still need checking. A test should cover several things. attackTarget should call attackWith only when useSkill is false. act should call super and then updateAi. updateXy should set anchorX to 25 and the spawn point to (x-25, y-10). After loadAtlas, the size should be 0.88 times 192 on each side.